MatchDetailsFragment uses local variable names that say nothing about what they hold: fragment2 for the live TV tab, pipSettings1 and pipSettings2 for the primary and secondary picture-in-picture state, and match2 for the match looked up from the fragment's arguments. The numbered suffixes make the PiP checks and the match setup in onViewCreated slow to read, and they invite mix-ups, for example between the fragment's own match field and the looked-up one. The wanted outcome is descriptive local names throughout, with no change in behaviour, in line with the same cleanup in the withdrawal screens.

These locals carry numbered suffixes that hide what they are. In the method that builds the sections, the live TV tab is a LiveTvFragment called fragment2. It gets the tournament name or null, the fragment registers itself as the player listener, and the tab is added to sections only when match.isHasLiveTv() is true. Three places read LiveInfoPipState.getInstance(): the block that ends with activateLiveSection(), the tab-switch handler, and onDestroyView. They store getPrimary() as pipSettings1 and getSecondary() as pipSettings2 or settings, and the reader has to recall which number means which player. In onViewCreated, match2 holds the Match found either by findPeltaLixMatch or by SportsRepository.getMatchById. It is then copied into a new Match through updateForResult, which keeps the fragment from holding the repository's object.

The fix is to rename each local after its role. That means liveTvFragment, primarySettings and secondarySettings, and foundMatch. The PiP pair is where confusion costs most. The checks test isPlaying() and getTabIndex() == 1 on both players, and in the case 0 branch only the primary's tab index is checked before enterPipMode(1, true). With the role in the name, that asymmetry is visible at a glance. In the tab-switch handler the secondary is already called settings. I am renaming only the primary there, so the handler ends up with settings beside primarySettings. That pairing is a little uneven, but it is enough to tell the two apart, and I keep the change small.

I considered pulling the repeated "is either player playing on tab 1" check into a helper. That would change the structure rather than only the names, and the two call sites read the players in different orders. It belongs in a separate change. I am also keeping the copy through updateForResult as it is. The comment above it explains why the fragment keeps its own Match, and the rename to foundMatch makes that line clearer: it now contrasts with the match field.

I need to check that no new name collides with an existing local or field. In the case 0 branch there is already a local called fragment, and liveTvFragment sits in a different method, so they do not clash. In onViewCreated, foundMatch must not be confused with the match field, and the new name makes the two easier to tell apart. Each rename must reach every use within its scope, or the code will not compile. Each PiP block declares its own pair of locals, so each method needs its own rename.

Nothing outside this class depends on local names, so no other file has to follow. The same kind of cleanup is happening elsewhere, in WithdrawalMethodsFragment's partner and payment fragments and in WithdrawalPaymentViewModel's message variable. These renames match that style, but nothing here depends on them.

Behaviour must not change, so tests should pin down what the code already does. With live TV on, the tab list should still contain the live TV fragment, with the player listener set. When either PiP player is playing on tab index 1, activateLiveSection should still run from the existing call sites. When the primary's tab index is 1 and the view is not expanded, selecting a type 0 section should still call enterPipMode(1, true). After onViewCreated, match should be a new object filled from the match found, whether the lookup went through PeltaLix or the repository.